The home screen fragments are full of casts that do nothing. Every call on the pull-to-refresh widget's inner list casts `getRefreshableView()` to `RecyclerView`. The result of `inflate` is cast to `View`, and so is a `findViewById` result in the feedback screen. These casts make the setup code noisy and trip lint warnings. They should go from the affected screens. Layout managers, item decorations, adapters and the list header must behave exactly as before.

In `HomeBaseFragment`, the list setup gets the inner list from `mPullToRefreshRecyclerView.getRefreshableView()` and casts it to `RecyclerView` before it sets the vertical `LinearLayoutManager`, adds the `SpaceItemDecoration`, and attaches the `ActivityRecyclerViewItemAdapter`. The header is inflated from `item_header_layout` with a `(View)` cast on the result of `inflate`. `inflate` already returns `View`, so that cast is plainly redundant. Dropping the `RecyclerView` casts depends on the widget's field type. I'm relying on its `getRefreshableView()` already returning `RecyclerView`, probably through a generic type parameter. I still need to check the field's declared type to confirm this before removing them.

Once those casts are gone, the file no longer uses the `RecyclerView` import, so I delete it too. Otherwise it would just produce an unused-import warning. I could have declared a local `RecyclerView` variable to hold the inner list. That would save repeated getter calls, but it adds a name for no real gain, so I simply call the getter directly each time. The same cleanup applies to `HomeAcademyFragment`'s `initRecyclerView` and `initAdapter`. It also applies to the `(View)` cast around `findViewById` in `FeedBackActivity`, where the generic `findViewById` already returns the right type.

Behaviour must not change. The same decorations are added in the same order. The one that depends on `context` still only goes on when `context` is non-null. The header is still passed to `addHeaderView` rather than attached to the parent. A build with no new warnings is the main check. A simple UI test that the home list still renders its cached items and header would confirm nothing regressed.